The Robolectric tests each get a fresh application, but the app keeps some state in statics: the speaker database singleton, the shared view model factory, and the current talk. Those carry over from one test to the next, so the next test can see the previous test's rows or objects tied to an application that no longer exists. Each test should start as a newly launched process would, with an empty database. Tests also need simple ways to open the main screen, read what a talk list shows, pick out a row, and tap action bar menu items, so the speaker list and data behaviour can be covered.

Today `Host` only starts the stub web server, which serves the stub directory on 127.0.0.1 at port 8765 and publishes the base URL as a system property. It can also create `PlaybackService` and poll a condition with `settle`. Test classes call `Host.startServer()` in `@Before`. Robolectric gives every test a new application and new files. It does not reset the statics. `SpeakerDatabase` keeps its `instance`, which still points at the last test's database. `ViewModelProvider.AndroidViewModelFactory` keeps `_instance`, which is bound to the old application. `NASpeakers.currentTrackDataModel` keeps the last talk. A second test in the same JVM therefore reads stale data, and the data and list tests I want to write would depend on the order they run in.

I will add a `newProcess()` that does what a real restart does. It closes the old database if there is one and nulls `instance`. It nulls the factory's `_instance` and clears `currentTrackDataModel`. Then it calls `startServer()`, so test classes can use it as a direct replacement in `@Before`. I reach the two private fields by reflection. The other way would be to add reset hooks to `SpeakerDatabase` and the app, but that puts test-only code into production classes. The `_instance` field belongs to the lifecycle library, so I cannot add a hook there anyway. The first test of a run has no database yet, so the lookup must accept null before calling close. `MainActivityTest` switches to `newProcess()` as well.

Next come the driving helpers. `openMain()` builds `MainActivity` with `setup()` and waits until the Single Speakers list, `recycler_view_ss`, shows something, because the list fills only after the fetch from the stub server. `names()` reads `filteredSpeakers` from whichever adapter the list has. That is either `SpeakerRecyclerViewAdapter` or `HistoryDownloadsRecyclerViewAdapter`. It returns an empty list when the view or its adapter is not there yet, so `settle` can keep polling instead of crashing. `assertShows()` first waits for the expected names and then asserts, which gives a readable failure message rather than a timeout. `row()` scrolls to the talk's position and returns that view holder's item view. If the name is missing, the lookup fails with a null error, and as a test failure that is acceptable. `tapMenu()` calls `performIdentifierAction` on the menu of the action bar `Toolbar`, with short settles on each side so the menu is inflated and the action has taken effect.

The new tests should pin down these points. Both speaker pages list the talks of their own section. The sort and filter dialog applies its choices, cancels without changing anything, and resets. Search narrows the list by name, ignoring case. A fetch keeps favourites and drops talks that are no longer listed. A fetch is skipped on the same day unless it is forced. Upsert keeps the stored favourite and read flags. Writing these tests exposes a real bug. `SpeakerRepository.checkIfFavourite` negates a DAO query that matches non-favourite rows, and that query probably misses a freshly stored row whose flag is NULL. So the repository should read the row's `isFavourite` flag directly.

Every one of these tests has to start with an empty database and no current talk. Only then can exact lists such as ids 1 to 6 be asserted.